Several Robolectric test classes wait for asynchronous app work in different ways. Some call a static waitUntil helper on the account test-user class. GameDownloadButtonTest keeps its own copy of that polling loop. The tests also drive screens through an AppDriver instance. Waiting for network responses, toasts, and started activities should go through one shared mechanism tied to the driver the tests already use. That way every test polls and idles the main looper the same way, and account-setup code does not also serve as the general test-wait utility.

Right now PurchasedGamesTest and its sibling tests call TestUser.waitUntil whenever they wait for a condition. Examples are a started activity appearing via peekNextStartedActivity, shown text containing an order title, or a toast matching an expected message. GameDownloadButtonTest defines its own static waitUntil. It polls up to 500 times, idling the main looper and sleeping 20 ms each round, then idles once more. So the same polling logic lives in at least two places, and the test classes reach into an account helper for something unrelated to accounts.

The tests already hold an AppDriver as `app` and use it for launch, tapText and firstStarted, so I'll route waiting through that instance as `app.until(...)` with the same boolean-condition shape. The alternative would be to keep a static helper in some utility class. But instance access reads naturally next to the other driver calls. Static contexts, such as the toastShows helper in WalletSettingsTest, and places where a local `app` hides the driver field, such as the @Before setup in GameDownloadButtonTest, can create a fresh AppDriver. That only works if `until` doesn't depend on per-instance screen state, which I need to confirm when writing it. Once nothing calls TestUser.waitUntil anymore, its imports go away, and TestUser probably no longer needs the method. GameDownloadButtonTest gets an AppDriver field, and its BooleanSupplier import is dropped.

In PurchasedGamesTest the change is mechanical. Every wait goes through the driver, and every assertion that follows a wait stays as it is, so the tests still fail clearly if a wait times out. AppDriver.until should keep the old bounded-poll semantics and idle the looper before returning. Otherwise the assertions right after each wait could see stale UI.